In the attention feed, the "users you may like" section shows only a short row of suggested users. Its title does nothing when tapped, so there is no way to reach the full list of people one could follow. Tapping the section title should open the screen that lists all interested users. From there people can browse and follow beyond the few shown inline.

Today `bindUsers` clears `holder.list` and fills it with one view per entry in `mInterestDyncInfo`. `UsersHolder` keeps only that `LinearLayout`, so the header above the users has no reference and no handler. The full list already exists as `AttentionInterestedActivity`. The feed just never links to it. I'll add a `title` field to `UsersHolder`, found by `R.id.attention_users_title`, which the layout probably already has but I should confirm. I'll cast it to `TextView`, though a plain `View` would do, since I only need a click.

In `bindUsers` I set a click listener on the title that starts `AttentionInterestedActivity` through `mContext` with no extras. The activity loads its own data, which the tests suggest since they open it bare. Setting the listener on each bind is cheap and avoids keeping state in the holder. One thing still needs a look: `mContext` may not be an Activity, and starting from a plain context would need a new-task flag. The adapter is probably built with the hosting activity, but I'll check.

I need new imports for `Intent` and the activity. A Robolectric test should pin down the behaviour: clicking the users-section title starts exactly `AttentionInterestedActivity`.